The native and page actions, the camera action among them, no longer match the updated bridge and component API. The way they obtain a context and request a permission has changed, so they need updating. Camera, download, geolocation and toolbar actions must keep working unchanged.

CameraAction reads the modal title and message through nativeApi.context.getString. It builds a forced modal with PermissionModalFactory.createForcedModal and suspends on permissionsApi.requestPermission(Permission.Camera, modalInstance). The API these actions depend on now probably gets its context through requireContext() and names the suspend call permissionRequest. The old calls no longer line up with it. I am only retargeting the calls. The permission, the modal and the order of steps all stay as they are. A wrapper that keeps the old names would only hide the mismatch.

Every action uses the same pattern, so the other call sites move in the same step. Base64ImageDownloadAction, DownloadImageAction, DownloadFileAction, GeolocationAction, BarRightButtonIconAction (whose toolbar accessor is now spelled toolBarApi) and StatusBarColorAction all need it. requireContext() probably throws rather than returning null. If so, the null check on the context in StatusBarColorAction probably never fires, and that path needs a closer look. Tests should check that the camera modal carries the camera title and message strings. They should also check that granted and denied answers still lead to the same results as before.